The app sends package-restricted broadcasts to its own receivers in several places, each spelling out the same sendBroadcast-with-own-package call. HeartbeatManager even keeps its own context field just for this. There should be one shared way to send such broadcasts, so they stay consistently limited to the app's package.

HeartbeatManager currently stores `context.getApplicationContext()` in a field during `start` only so that the VIP-change branch can send `ACTION_REFRESHVIPBG` with `setPackage(context.getPackageName())`. Elsewhere, UserManager has a private `send`, AdManager inlines the same call on `AppContextHolder.context`, and DialogHelper has a `send(Context, Intent)` that dialogs and ContentPanel use. Four copies of the one idea is why this needs tidying. The natural home is AppContextHolder, since it already holds the application context. A static `send(Intent)` there means callers no longer pass or keep a context. DialogHelper is the wrong place because it is a dialog/UI helper, and UserManager's version is private.

In HeartbeatManager the `context` field goes away. `start` still takes a `Context` argument, but that argument is now unused, and I leave the signature alone so callers don't change. The one edge case is that AppContextHolder.context must be set before any beat fires. Its doc says LiveApplication sets it first, so probably fine. A test should check that a VIP flip sends `ACTION_REFRESHVIPBG` with the app's package set.